The GATT waiter classes, including the one that waits for a characteristic write, use short, opaque names for their null checks, equality helper and continuation type (v1.x.c.m.e, v1.x.c.m.a, w1.a.i, w1.a.j). Nobody can tell from these names what the code relies on. The same names appear across the project. They should read as the standard Kotlin runtime and coroutines types and helpers they stand for, with no change in behaviour.

Today CharacteristicWriteWaiter stores a continuation typed as w1.a.i<GattException>. Its constructor checks both arguments with v1.x.c.m.e. In onCharacteristicWrite it compares the two characteristic ids with v1.x.c.m.a and casts the continuation to w1.a.j to call s(). Only when both hold does it call n(error), passing the GattException as a value instead of throwing it. From how these names are used, they probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CancellableContinuation and CancellableContinuationImpl. I will spell those out in full so that readers, IDE navigation and the compiler all resolve the real library types.

I keep s() and n() as they are. Their meaning is still unclear from the name, and renaming them is a separate step that needs its own look. The cast to the implementation class also stays. It assumes that whatever creates the waiter hands in that concrete continuation. Changing only the type name does not change that assumption. The control flow, including the id-match guard, stays exactly the same.

This cannot be done in one file alone. ValueChangedWaiter and CharacteristicReadWaiter take continuations of the same kind. NotificationFlowRequest uses a deferred of a flow. The navigation action implements r1.r.x, which is probably NavDirections. Several message classes use the same check and equality helpers. The code that builds these waiters has to pass matching types, so I rename everywhere together and then check that the build still compiles.

A test should pin down four things:
- The write waiter completes only when the characteristic ids match.
- It delivers the error as the continuation's value.
- It ignores writes to other characteristics.
- A null argument to the constructor fails and names the parameter.